The billing bridge in this activity has built up small redundancies that make it harder to read and review. It sets `purchaseParams` to null just before creating a new object, copies values into temporary locals only to copy them again, stores results in locals that are returned at once, and joins two string literals in log calls. I want these spots tidied so the intent is plain. Every value sent to native code, every log message and every return value must stay as it is now, since the C++ side depends on them.

The class has several static helpers and a few purchase callbacks that talk to native code through `AndroidNDKHelper`. In the item-code path, `purchaseSuccess()` and `purchaseFailed()`, the code assigns null to `purchaseParams` and then assigns a new `JSONObject`. The null step does nothing, because the next statement overwrites it. `getSystemDate()`, `getSystemVersion()` and `getDeviceInf()` each put a value in a local `str` and return it on the next line. `getMusicEnable()` keeps the result of `GameInterface.isMusicEnabled()` in a boolean that is read once. The two callback log lines build "handleMessage +" plus a second literal, which gives the same text as a single literal.

None of this is a bug. It is noise, and it hides the parts that matter. I plan to inline or drop each redundancy where it sits. I will not restructure further, for example by pulling the two callbacks into one shared helper. That would be a real design change, and the code gives no sign it is wanted. Local edits keep the risk small and easy to check.

The one spot that needs care is the doBilling path. The comment there says `itemCode` and `price` must be set before `doBilling` is called, because the callbacks report them later. Right now the price goes into `tempPrice` and is copied to the static `price` after `payAlias` is read. If I assign `price` directly from `data.getString("price")`, it is still set before `doBilling`. But there is one small difference. If `getString("payAlias")` throws, `price` is already updated, whereas before it kept its old value. `itemCode` is already updated before that point in both versions, so the statics were never left fully unchanged. I accept this, and I note it rather than treat it as a pure no-op.

Everything else keeps the same behaviour. The merged log literals give the same text as before. `isMusicEnabled()` is still called exactly once in `getMusicEnable()`. The Build field reads and the date format are unchanged, and the JSON keys "itemCode" and "price" stay the same. No callers need updating, because no signatures change. `Build.VERSION.SDK` is a deprecated string field, but switching away from it would change the return type or format, so that is out of scope.

A test should check that `getSystemDate()` returns an eight-digit yyyyMMdd string for today. It should also check that `getSystemVersion()` and `getDeviceInf()` return the Build values, and that `getMusicEnable()` returns "1" or "0" to match the SDK flag. For the callbacks, it should confirm the message names and that the JSON carries the current `itemCode` and `price`.